In the collected-articles screen, cancelling a favourite can remove the wrong article from the list. When a pull-to-refresh clears or reloads the list while the cancel request is still pending, the successful response removes whatever now sits at the original position. That may be an article the user never touched, and the screen then disagrees with the server. When the cancel succeeds, the list should lose exactly the article the user cancelled, or nothing if that article is no longer there.

Right now `onItemFavoriteClickListener` records the tapped position. `requestCollectChange` then sends the cancel, and when the response has status "1" with action "cancel" it calls `articles.remove(position)`. The only guard is that `position` still falls within `articles.size()`. That bounds check prevents a crash but does not check that the article is the same one. If a refresh refills the list in the meantime, a different item can sit at that index, and it gets dropped. The `cancelInProgress` flag stops two cancels from overlapping, but it does nothing about a refresh.

I'll capture the article's id at the start of `requestCollectChange`, while `position` is still valid for the list the user saw. On success I'll scan `articles` for that id, remove the first match, and stop. If nothing matches, because a refresh cleared the list or the server no longer returns that item, nothing is removed. `notifyDataSetChanged` and the empty-list check still run as before. I'll compare with `TextUtils.equals` so a null id doesn't throw. I could try to keep the index valid by blocking refresh during a cancel, but that is clumsier and still relies on the index. Matching on identity fixes the root cause. Reading `articles.get(position)` up front assumes the caller has already checked the bounds. The favourite click handler does, but other callers of `requestCollectChange` still need a look. The comment in the click handler also needs updating so it no longer talks about index shifting.

A test should start a cancel, swap the list for a reordered or different set before the response arrives, and then assert that only the item with the target id is gone. It should also cover an emptied list, where nothing is removed.